VolumeStyleController no longer builds against the rest of the app. Helpers such as ViewFinder, MobileAdsHelper, SliderRow, PresetStore and the config types ColorKey, SliderConfig and SliderType now live in other packages. AppConfig and CallbackDispatcher expose renamed methods, and Java classes such as MultiClickListener read the controller's properties as plain fields. The style-selection path also passes a key under a com.example prefix, while the app's own package is com.garverio.volumnbutton. The controller should compile, be usable from Java, and report style changes under the app's real prefix. Choosing a style should behave exactly as before.

Right now the controller imports the helpers and config types from package paths that no longer exist. When the user picks a style with shouldNotify set, it saves UI_STYLE through configManager.setValue and calls zn1.q with "com.example.volumnbutton.uiStyle". It then bumps AdManager.adCount and sends a ConfigChangedEvent(0) through callback.dispatch. The related Java code already calls set on AppConfig (for example appConfig.set(ColorKey.SENSITIVE_TO_KEYBOARD, …)) and invoke on the callback interfaces. So setValue and dispatch are probably stale names, and I switch to set and invoke with the same arguments. The imports move to views, services, rows, preset and app.config, the same packages the neighbouring classes now use.

MultiClickListener reaches into the controller directly, as in volumeStyleController.configManager.isPremium() and volumeStyleController.sliderCallback.invoke(). A plain Kotlin val only gives Java a getter, so those field reads fail to compile. I could rewrite the Java callers to use getters instead. However, that class and probably others treat these objects as field holders throughout, and expanded is already marked @JvmField. For consistency I add @JvmField to binding, configManager, sliderCallback, secondaryCallback, initialized, childCount and sliderMap. The sliderMap run initializer still works with @JvmField. I leave callback, visibilityListener, context, displayMetrics and sliderWidthPx as they are, but I still need to check whether any Java code reads them as fields.

The zn1.q key is a separate problem. Every other reference in the file uses com.garverio.volumnbutton, such as R and VolumeButton. It is unclear what zn1.q does with the string. Still, the com.example prefix looks like a leftover, so I change the key to the real package prefix. Anything that listens for the old string probably needs a look.

The selection logic itself must not change. For tests, a selection with shouldNotify true should store style.name under UI_STYLE with the false flag. It should pass the corrected key to zn1.q, increase adCount by one and send exactly one ConfigChangedEvent(0). A selection with shouldNotify false should do none of these. MultiClickListener should compile against the controller's fields, including the premium-only path that falls back to sliderCallback.